Asking for a refund on a shop order sends the wrong request. The server now wants the trade number, the IDs of the goods being refunded, a reason, the contact name and phone, an email and a remark. The app still sends an order id and bank account number and account name. Refunds from the order screen should carry the fields the server now expects, so that a refund request can go through.

Today the confirm callback on the refund screen holds orderId, refundReason, refundRemark, contactName, contactPhone, accountNo and accountName. On confirm it shows the loading dialog, passes these to ApiClient.buildOrderRefundParams, and then runs the task with the activity as the receiver. The builder turns them into order_id, reason, remark, contact_name, contact_phone, account_no and account_name. The refund API now takes trade_no, goods_ids, reason, contact_name, contact_phone, email and remark. So the builder gets a new signature in that order, and this listener has to follow it. I could keep the old field names and just remap them. But then the listener would say "accountNo" while carrying an email, and any caller that builds the listener positionally could silently mix up arguments. So I rename the fields and the constructor parameters to match the builder one to one.

Both the listener and the builder take seven strings, so the compiler will not catch a caller that passes them in the old order. Every place that constructs RefundConfirmListener, probably in EShopRefundActivity, still needs a look. Those call sites must now supply the trade number, the selected goods IDs as a single string, and an email. A Robolectric test that goes through the refund form should check that the stored refund carries trade_no and goods_ids and the chosen reason. It should also check that the success message appears.